The app data repository no longer builds against the current model layer. Its imports point at types and enum values that have since been renamed or moved, several stores reference encode and decode functions for blocked messages, trash, thread prefs, drafts, filter logs, bulk campaigns, secure chats and scheduled messages that do not exist, and the two KeystoreCipher calls pass an argument the cipher does not take. Please bring the repository back in line with the current models so the project compiles again. Data users already have on disk must still load under the same JSON keys.

Right now the repository cannot compile. The imports name types that are gone from the model layer: BuiltInFilter, FieldKind, NotifyMode, SavedItem, SecureChat, ThreadPrefs, TrashItem and UserPreferences. The existing codecs also use old property names. Templates use created, filter rules use lastHit, reminders use name and remindAt, block rules use count, and saved items use card, content and postal, with ItemType.TEXT as the fallback type. On top of that, the store declarations use ::encBulk, ::decBulk, ::encSecure, ::decSecure and similar codec references that have no functions behind them.

The rest of the code probably uses the old short names, so renaming every use in this class would touch a lot of code for no gain. Instead I import the current types under the old names. RuleCategory becomes BuiltInFilter, ClipboardItem becomes SavedItem, ContactInfo becomes SecureChat, ChatSettings becomes ThreadPrefs, ConversationItem becomes TrashItem, SettingsState becomes UserPreferences, NotificationSettings becomes NotifyMode, and SmsCategories.iconNames becomes CONTACT_GROUP_ICONS. BulkCampaign and BulkRecipient come from ir.rentalix.domain. Where a property really changed name, I update the Kotlin side only: createdAt, lastHitAt, displayName and at, blockedCount, cardNumber, text and postalCode, and RuleCondition.scope of type FilterScope.

The JSON keys stay exactly as they are ("created", "last", "name", "at", "count", "card", "content", "postal", "field"). If I renamed the keys to match the properties, every file written so far would decode to defaults. The old ItemType.TEXT fallback becomes PLAIN_TEXT. The KeystoreCipher calls lose their second argument, which I assume matches the constructor's current signature. Whether the cipher still reads what it wrote before is something I still need to check.

For the missing codecs, I follow the conventions the existing ones already use. Enums are stored by name and read back with a firstOrNull lookup plus a fallback. Trash falls back to Direction.IN and ThreadCategory.PERSONAL, messages to MessageStatus.RECEIVED, logs to FilterAction.BLOCK and PROMO, and secure chats to ReferralStatus.INVITED. An unknown campaign state loads as WorkState.PAUSED so nothing is sent until the user resumes it, and an unknown recipient status loads as SendStatus.PENDING. Nullable values such as prefs category and custom, campaign next, template and resume, and the log's builtIn are written as JSONObject.NULL so the key stays present; prefs custom and campaign next, template and resume are read back with isNull. The secure chat key fields are left out entirely when null and come back as null. A secure record with an empty peer decodes to null so the store drops it.

Defaults need care. Trash count defaults to 1 and sim to -1. Message read defaults to true, and subId and campaign sim default to -1. A campaign without steps decodes to an empty list. Thread prefs are keyed by a thread id stored next to the prefs, and ghost entries use "key" and "minutes", which is what the backup restore reads. decSched requires id, to, body and at. I also need to check that nothing else still calls BlockRule with count or copy(count = …); addBlockRule and the hit counter here switch to blockedCount. ItemHelper moves its HEADER field to bank and holder, because ClipboardItem no longer has first and last names.

Tests should round-trip every codec and feed each decoder JSON in the existing key layout, such as "card", "content", "postal", "last" and "count", to confirm old data still loads. They should check the null paths: prefs custom, campaign next and resume, and secure keys left out. They should cover the enum fallbacks, especially PAUSED and PENDING for bulk campaigns, and confirm that an empty peer makes the secure decoder return null.